CameraPreviewView, the TextureView preview, carries its own copy of the front-camera lifecycle that CameraView, the SurfaceView preview, also has. That covers opening the camera with failure reporting, wiring the error callback, choosing the preview size, setting the display orientation, and releasing. The two copies can drift apart. Both views should share one implementation, so a fix to camera handling reaches both with no change in behaviour.

Right now CameraPreviewView.onSurfaceTextureAvailable calls Camera.open itself. It catches RuntimeException, logs it, and calls callback.onOpenFailed when the camera is null. It then sets an anonymous ErrorCallback that logs and calls callback.onError, picks a preview size with CameraView.chooseSize, and sets the orientation from CameraView.displayOrientation. releaseCamera clears the error callback, stops the preview and releases the camera. CameraView.surfaceCreated and its releaseCamera do the same work almost line for line. Besides drawing to a holder rather than a texture, CameraView keeps its error callback in a field and sizes the preview from its viewWidth and viewHeight fields. The view already borrows findFrontCamera, chooseSize and displayOrientation from CameraView as static helpers, so the natural step is to put the rest there as package-level statics too. I'll add an open helper that takes the callback, a configure helper that takes the size and context, and a release helper. A shared base class would be heavier, since one view extends SurfaceView and the other TextureView.

Each view still has to null its own field after release, because the static helper can't do that. Configure can throw, so it stays inside the existing try, where setPreviewTexture and startPreview already run. Open failure should still call onOpenFailed exactly once and return early. The error callback has to capture the callback passed in at open time. Tests should cover open failure reporting, error forwarding, release on a null camera, and that the field ends up null.